In FriendManager, loading or saving the friend-list description can leave the RMS store open. If any read or write of the friend count or timestamps throws, the store is never closed. That can block later opens and leak resources on the device. The store should be closed on every path, both success and failure.

Right now loadFriendListDesc and saveFriendListDesc open rmsUtil, read or write keys such as friendCount, timeStamp and OnlineFrdtimeStamp, and call rmsUtil.close() as the last statement inside the try. If any getInt or putInt throws, control jumps straight to the catch, which only logs through Logger.error. The record store then stays open. Later calls are likely to collide with that handle, and the next save may fail or lose data, though I still need to check how rmsUtil behaves when it is reopened.

The fix is to move close() into a finally block in both methods. The error is still swallowed and logged as it is now, so callers see no change. close() can throw as well, so I wrap it in its own try/catch and log under the same method name. That keeps a close failure from escaping a method that never threw before, and it won't hide the original exception either, since that one was already handled. I should also check whether rmsUtil can be null if opening it failed earlier in the try. A test should make a read or write throw partway through and then assert that close() was still called, in both load and save.